The two backing lists in the tenement fee screen carry the placeholder names mddddd1 and mddddd2. They say nothing about what they hold. One list feeds the unpaid-fees adapter, and the other feeds the paged payment-history adapter. Anyone reading the paging or refresh code has to trace each list back to its adapter before the behaviour makes sense, which invites mistakes such as clearing or appending the wrong list. I want the fields renamed after what they hold. Behaviour must stay exactly as it is. The water fee screen, which uses the same pattern, should use the same names.

In TenementFeeActivity, mddddd1 backs mAdpater1, which uses the item_tenement_fee1 layout. The first request fills it by clearing it, adding data.getList() and refreshing. It is never appended. mddddd2 backs mAdpater2, which uses item_tenement_fee2. The history request fills it. It is cleared only when pageIndex is 1, and every later page is appended. dataClear resets pageIndex to 1, empties both lists and refreshes both adapters. The code already treats one list as the unpaid set and the other as paged history, but the names hide that. This is a naming problem only.

I'll rename the fields to unpaidList and historyList. I considered renaming the adapters too, or pulling a shared base class out of the two fee screens, since WaterFeeActivity repeats the same structure. Both would widen the change beyond what's wanted and add risk for no behavioural gain. So I'm keeping the scope to the two list fields and applying the same names in WaterFeeActivity, so that the two screens read the same. The fields are public, so before renaming I still need to search the project for any outside code that reads mddddd1 or mddddd2. The compiler will flag any reference I miss in Java sources, but I should check XML or reflection-based uses by hand.

Nothing about the edge cases changes, and I should keep it that way. The first request still calls addAll(data.getList()) without a null check, so a null list would throw. The existing comment warns about this, and I'm not touching it here. The history branch still ignores null or empty pages, so a refresh that returns an empty first page keeps whatever dataClear left, which is empty. Each adapter must stay bound to the same list instance it was built with, because refresh is passed that same list. Renaming keeps this identity intact as long as every occurrence moves together.

Since this is a pure rename, a test should pin down the behaviour that must survive it. After a first-page history load, historyList holds exactly that page. After a second page, it holds both pages in order. A repeated unpaid load replaces the list rather than appending to it. dataClear leaves both lists empty and pageIndex at 1. The same checks apply to WaterFeeActivity.